The presenters talk to their screens through view contracts with generic numbered names such as ActivityHostView, ActivityHostView9, ListView2 and PermissionView3. These names give no hint of which screen they belong to, so the code is hard to read and easy to get wrong. Each contract should be named after the screen it serves, e.g. the feedback screen.

FeedBackPresenter keeps its root view as an ActivityHostView and takes one of that type in its constructor, next to the AttachModel, RxErrorHandler, Application, Gson and GridImageAdapter. The name tells nothing about the feedback screen, and the same numbered pattern runs through the other presenters (ActivityHostView2, 3, 6, 8, 9, 11, ListView2, PermissionView3). It is unclear why the contracts ended up with these names, but they make it hard to tell which interface goes with which activity. I am giving each contract a screen-specific name, here IFeedBackView. I am not merging them into a single shared view interface, because each screen probably needs its own set of callbacks.

This is only a rename. The field, the constructor parameter and the import change, and everything else in the presenter stays the same. The interface file itself, the activity that implements it, and any DI module or component that provides the view all need the new name too, or the build breaks. The compiler is the real check here. A test at most needs to confirm that the feedback activity still builds and creates its presenter correctly.